The project defines its own unit value class and its own suspended-marker object instead of using Kotlin's standard `Unit` and the standard-library coroutine suspension marker. Any code that compares against the real marker, or expects the real `Unit`, disagrees with these look-alikes. Replace them everywhere with the standard-library equivalents so suspension checks and unit results match what Kotlin itself produces and expects.

Today `UnitValue` is a class with a private constructor and a single `INSTANCE` whose `toString` is "Unit". `CoroutineMarkers.COROUTINE_SUSPENDED` is an anonymous object. `SuspendLambdaBase` only resumes `completion` when `outcome !==` that marker, and `AwaitableJob` returns it when it parks a waiter. These are identity checks, so a body that returns the library's `COROUTINE_SUSPENDED` would not be recognised as suspended, and the completion would be resumed with the marker itself. The fix is to delete both home-made types and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, using `Unit` where `UnitValue.INSTANCE` was used. Keeping the wrappers and pointing them at the library values would leave a needless layer, so I remove them.

Deleting the types breaks every reference to them, so each user has to switch: the animator, frame clock, the coroutine classes, the collect helper and the shared `suspended` and `unit` values. Other references probably still need a look and a compile to find. A test should check two things. First, a body returning `COROUTINE_SUSPENDED` leaves the completion untouched. Second, `AwaitableJob` hands back that exact marker while the job is active, and invoked lambdas produce `Unit` itself.